The enchantment procedures are cluttered with casts that do nothing. In the health-boost procedure, every call that reads the HEALTH_BOOSTER level casts the registry value to `Enchantment` before passing it in, and the file imports `Enchantment` only for that cast. Sibling procedures have similar leftover `(int)`, `(float)` and `(double)` casts around enchantment levels. These make long lines harder to read and raise redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change to how any enchantment behaves in game.

Right now the health-boost procedure runs the same cycle for each armour slot: FEET, LEGS, CHEST and HEAD. While a slot's flag (VAbotas, VApantalon, VApechera, VAcasco) is clear and the slot's HEALTH_BOOSTER level is non-zero, it sets the flag and stores the level in the matching NV field. It then runs an attribute command that sets max health base to the current max health plus that level. While the flag is set and the level reads 0, it clears the flag and goes on to remove the bonus. Every one of these level reads wraps `EliteEnchantmentsModEnchantments.HEALTH_BOOSTER.get()` in an explicit `(Enchantment)` cast before handing it to `EnchantmentHelper.m_44843_`.

That cast is probably redundant. The registry object most likely already yields an `Enchantment` or a subclass of it, so the compiler accepts it as the first argument without help. Sibling procedures such as the vampiric and fury ones already pass `VAMPIRIC.get()` and `FURY.get()` directly. Before I remove the casts I still need to confirm how HEALTH_BOOSTER is declared. If it turns out to be typed more widely than `Enchantment`, dropping the cast stops the code compiling, and the real fix belongs in the declaration. Once the casts are gone, `Enchantment` has no remaining use in this file, so its import goes too.

At runtime the change should make no difference. A reference cast to a type the value already has only adds a type check that always passes, and the level values stay exactly as they were. The guard comparisons against 0, the `_setval` assignments into the NV fields, and the concatenated command string all keep their current operands. I am deliberately not touching the logic itself. The procedure calls `m_44843_` several times per slot where once would do, and a small helper per slot would shorten it a lot. That would be a real restructuring, though, and here I want a change anyone can review at a glance as behaviour-neutral.

The other procedures get the same treatment for numeric casts. In the fury and good-fishing procedures, `(int)` sits in front of `m_44843_`, which probably already returns an int, and the results feed `MobEffectInstance` durations and amplifiers and `m_6756_`. In the restoration procedure, `probable` is assigned `(double) (10 + 3 * level)`. Widening an int into a double field happens implicitly, so that cast can go, while the brackets around the arithmetic just become unnecessary. In the vampiric procedure, the `(float)` cast wraps current health, plus twice the level, before `m_21153_`. If `m_21223_` returns a float, that sum is already a float. I need to check that return type before removing the cast, because if it is double the call no longer compiles. The `-1` fallbacks from the `instanceof` ternaries stay untouched in all of these.

One subtlety deserves attention. Removing a cast must never change where integer arithmetic happens. In each of these expressions the operands are ints, or the cast sat on the whole result, so the evaluation order and the values stay the same. I should go over the remaining edited files with the same eye, since they follow the same pattern.

For testing, the main point is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. Behaviour should then be checked in game. Equipping boots with HEALTH_BOOSTER should raise max health by the level exactly once and not stack on later ticks. Unequipping should clear the flag and remove the stored amount, and the same should hold for legs, chest and head. Fury and good-fishing effect durations and amplifiers, restoration's chance threshold, and vampiric healing should all match what they were before.